Toast durations in the code-login screen's get-code check, and elsewhere in the app, are passed as bare 0 and 1. The call sites should state their intended short or long duration clearly, so readers and lint can tell what is meant, without changing what users see.

When the phone field is empty, getCode in CodeLoginFragment calls SmartToast.makeText with R.string.user_register_phone_hint and a literal 0. When Utility.isPhone rejects the number, it passes R.string.user_login_phone_error with the same 0, then calls onCursorPhoneMove and clears mPhoneEt. The 0 only makes sense if you already know the platform's short duration is 0. I am replacing it with Toast.LENGTH_SHORT. That value is 0, so the toasts stay short and the branches keep their behaviour. I prefer the platform constant over new constants on SmartToast because other call sites, such as one in RegisterStep1Fragment, already pass Toast.LENGTH_SHORT. This keeps every caller consistent.

This file probably needs an import of android.widget.Toast if it does not already have one, and that still needs a look. The literal 1 calls in the other fragments, activities and the adapter get Toast.LENGTH_LONG in the same way. Any test should pin down that an empty field shows the hint toast at short duration, and that an invalid number shows the error toast, moves the cursor and empties the field.